The full-screen button in the expanded player's header does nothing when tapped. A user watching a video in the player panel can't get it to fill the screen. Tapping the button should open the video full screen, with the system bars out of the way. It should keep playing on the same player the panel uses, so playback carries on without restarting or building a second player. This matters because watching video at panel size is cramped, and the button already promises this.

In PlayerPanel the cover composable gets several callbacks. The first zh2 expands the panel through SheetExpandCoroutine, the second forwards track changes to audio.onTrackChanged, and a later xh2 stops playback. The xh2 that backs the cover's onCoverClick, which is the header's full-screen button, just returns Unit, so the tap is swallowed. Nothing is broken in the wiring; the action was simply never supplied.

I'll give that callback a real action. It grabs LocalContext.current at the top of PlayerPanel, next to the coroutine scope, and calls context.startActivity with an Intent for FullscreenVideoActivity. I'm choosing a separate activity over a full-screen composable inside the panel. The activity can own its window: it can turn off decor fitting and hide the system bars with transient swipe-in behaviour, and it handles back on its own. The panel's state machine is left alone. The new activity has to show the same ExoPlayer rather than create one. It will probably get the player from the Koin root scope through a PlayerView, so audio continues without a gap. The Intent needs no extras. The KDoc on the panel should say what the button now does. InsetsControllerBase gains hideSystemBars and applyImmersiveBehavior hooks for that activity's controllers. I should still check whether the context is always an Activity here; if it might not be, the start would need FLAG_ACTIVITY_NEW_TASK.

For the test, PlayerPanelTest already starts playback. It should then click the control described "Full screen" and take the next started activity from the shadow. It should build FullscreenVideoActivity from that Intent and assert that the only PlayerView in its decor view holds the same player instance, using assertSame.